The new-phone confirmation screen's bindings no longer line up with the names the rest of the app uses. Other screens already hand their views a timer-visible flag, a send-button-visible flag, the four code digits and a single offline flag under shared names. The phone-updated shared event and the code-digit enum have also settled on new names and homes. This screen still uses its own old names, so it falls out of step with the other screens and probably no longer compiles. It should follow the same conventions while behaving exactly as it does now.

Today `ConfirmNewPhoneBindings` does three mappings. It turns `ConfirmNewPhoneFeature.News.PhoneChanged` into a `UserPhoneUpdatedSharedEvent` tagged with `outEventId`, and every other news item maps to null, which the binder drops. It turns `State` into `ConfirmNewPhoneView.ViewModel`. It turns UI events into wishes. The view model arguments carry screen-specific names. `isSmsCallEnabled` is true when `resendIn > 0`, a name that hides the fact that it really drives the countdown timer. `isCodeFieldEnabled` is true when `resendIn <= 0`. The digits are `digit1`..`digit4` and the offline flag is `showNoInternetMessage`. The digit index comes from `VerificationCodeDigit` in `ooo.just.domain.common`.

The other screens are moving to one vocabulary. Email, email code, login, edit bio, blocked users and change phone all pass `showInternetConnectionLoss`. `PhoneCallCodeFeature.State` exposes `timerVisible`, `sendButtonVisible` and `firstDigit`..`forthDigit` as properties. `EmailCodeFeature` imports `VerificationCodeDigit` from `ooo.just.features.phonecallcode`. So I rename the named arguments here to match what `ConfirmNewPhoneView.ViewModel` now declares: `timerVisible`, `callFrom`, `sendButtonVisible`, `firstDigit`..`forthDigit` and `showInternetConnectionLoss`. I point the import at the phonecallcode package and pass `eventId` to the shared event. I keep the expressions exactly as they are: the same `resendIn` comparisons, the same inverted connectivity flag, and the same `getOrNull(...)?.toString().orEmpty()` digit extraction. The change is a pure rename, not a behaviour change.

I also give each `using` lambda an explicit parameter type, as the email, email code and blocked users bindings now do. The news mapper returns a nullable event from a `when` with an `else -> null` branch, so inference through the infix `using` is fragile. Stating `ConfirmNewPhoneFeature.News`, `State` and `ConfirmNewPhoneView.UiEvent` keeps the compiler from guessing. I could reuse the derived properties on the phone-call feature's state, but this feature has its own `State`, so the mapping stays in the bindings.

A few edge cases need to hold. The timer and send-button flags must stay mutually exclusive at `resendIn == 0` and for negative values, where only the button shows. Digits must render blank when the code is shorter than four characters. The offline flag must stay hidden while connected. Other files still need a look: the view's `ViewModel`, `UserPhoneUpdatedSharedEvent`, the enum's new location, and probably any layout or renderer that reads the old property names. A test should map a state with `resendIn` positive, zero and negative and check both flags. It should cover codes of length zero to four and check each digit field. It should also confirm that `PhoneChanged` yields an event with `eventId` equal to `outEventId` and the given phone, while other news yields nothing.